The layout code in the control panel and the other screen pieces gets its row and column measuring and its weight modifiers through opaque calls such as q.j0_2.b, q.v_2.a and q.l0_2.a. A reader cannot tell which call builds a row, which builds a column and which gives a child a share of the width. That makes these files hard to review and easy to get wrong when editing. I want these call sites to say plainly what they do, in every UI file that uses them. Layout, spacing, alignment and weights must stay exactly as they are today.

Today ControlPanelContent builds its outer column with q.v_2.a(Arrangement.spacedBy(13f.dp), Alignment.Start, composer, 6). It builds the endpoint row, the button row and the status row with q.j0_2.b and their arrangement, alignment, composer and a trailing int. The IP field, the port field, the find and test buttons and the status text each get their width share through q.l0_2.a with a float: 2.2f, 0.9f or 1.0f. Nothing in these names says which one measures a row, which one measures a column and which one is a weight. A reader can only work it out from the arguments and the comments around them.

The problem is readability and safety when editing, not behaviour. A row policy and a column policy take the same argument shapes, so swapping q.j0_2.b for q.v_2.a would compile and then quietly lay things out wrong. The same calls appear in TransportModeTile, MainScreenContent and ClimateItemContent, so the confusion repeats in every file that touches these helpers.

I will route these calls through three named functions in a small layout package: rowMeasurePolicy, columnMeasurePolicy and weight. Each call site then imports them and reads as what it does. I could rename the q members in place, but the q objects are probably used more widely and their other members would still be opaque. Another option is to move to the standard Row and Column composables. That would replace the hand-written node sequence that runs for every row and column, with composer.P, composer.m(), S.a_2.d, the X/l/g0 calls and the closing p(true). That changes how the composer sees the tree and is far too big a step for a naming change. Thin wrappers leave that sequence exactly as it is.

The wrappers must be pure pass-throughs. The arguments have to be forwarded unchanged. That includes the trailing ints, which differ between call sites: 6 for the spaced rows and columns aligned Top or Start, 54 for the rows aligned CenterVertically and 0 for ClimateItemContent's title column. They have to reach the same underlying policy builders, and weight has to produce the same modifier as q.l0_2.a. I still need to confirm that the new functions delegate to exactly those calls and add nothing else. weight stays a free call with no scope receiver, just like the old one, so it is used only where a row or column parent already exists. Those placements do not move.

Every file that uses the old calls needs the three imports and the same replacement. This covers the control panel, the transport tile, the main screen pills and inner rows, and the climate item rows, columns and timer row. Comments that quote the old expression should be updated too, like the pill-chain note in MainScreenContent that describes the weighted clip. Other files in app.ui probably still call the q helpers and need a search so that none are left behind.

A test should pin down that nothing moves. I want a layout or screenshot check of the control panel where the IP and port fields still split their row 2.2 to 0.9. The find and test buttons should still get equal halves, and the status text should still take the space left beside the RSSI label. The columns should keep their 13 and 10 dp gaps and the status row its SpaceBetween spread. A small unit check that each wrapper returns the same policy or modifier as the call it replaces would catch a wrong mapping early.